In the expandable list adapter, the selection refresh runs every time a group view is bound while showAll is false. That is repeated work on each scroll or expand, and it can reset the state the user sees. It should run once, on the first bind. Separately, the checkbox and counter icons should get explicit square sizes that match the divider size.

Today the group-binding path calls refreshSelection() whenever showAll is false. Views are rebound many times as the list scrolls or groups expand and collapse, so the selection is recomputed again and again. That costs time and probably overwrites selection state that changes between binds. The stale comment there also names refreshFilter, which is not what runs. I'm adding an isLoaded guard: set it true and call refreshSelection() only when showAll is false and it hasn't been loaded yet. Moving the call to construction time would be an alternative, but it likely needs the views or data that are only ready at bind time, so gating it inside the bind keeps the timing the same. I still need to check whether isLoaded must be reset when the data or showAll changes. Otherwise a later reload would skip the refresh.

In the sizing block, iconSize is currently the only size set from dividerSize. I'm also assigning iconWidth, iconHeight, boxWidth and boxHeight from dividerSize, so the checkbox and counter icons are dividerSize square. Those fields need declaring, and I need to look at the code that uses them. A test should confirm that refreshSelection runs exactly once across repeated binds with showAll false, and never with showAll true.